This file no longer compiles. DeviceUtil and MyToast have moved out of the com.cylafen packages into com.elrero packages, and the async HTTP library now supplies its Header type from cz.msebera.android.httpclient instead of org.apache.http. The file's imports need to point at the current locations so the app builds again.

This file imports com.cylafen.common.DeviceUtil, com.cylafen.widget.MyToast and org.apache.http.Header. Probably its JsonHttpResponseHandler callbacks take Header[] parameters. The shared utilities now live under com.elrero.global and com.elrero.widget. The loopj handler's callback signatures now use the cz.msebera Header, so overrides typed with the old Apache Header would stop matching. The class names stay the same, so only the import lines change and no call sites need touching. Adding fully qualified names or keeping compatibility shims in the old packages would just spread the old layout further.

Many other activities, fragments and helpers carry some of the same stale imports, and each needs the matching subset of these edits. The remaining com.cylafen imports, such as Global, HttpUtil, MyLogger and TitleView, stay as they are. The check is a clean compile where every onSuccess and onFailure override still binds to the handler's methods.